The unfollow callback in the following list does not use the standard Retrofit callback interface. It implements an unclear interface, d_2, whose methods f and h take types named b_2 and z. Response success and body are read through a() and b, and errors go through an unclear helper that is given fragment.d0(). This makes the class hard to read, and it does not line up with a normal retrofit2 dependency. The callback should plug into ordinary Retrofit calls, and a network failure should show a short toast with the error's localized message.

Today FollowButtonCallback2 implements d_2<ResponseModel>, and it handles two cases. In f, a failure is passed to androidx.activity.e.g with this.fragment.d0() and 0. What that helper does is unclear, though the sibling callback's comment calls it toast-style. In h, the callback returns early when a() is false and asserts when b is null. When the body's getStatus() is true, it sets the button to bt_follow with white text reading "Follow" and, according to its comment, hides the spinner. None of these names say what they mean, and they tie the class to types that do not match the real retrofit2 API.

I'll make the class implement retrofit2.Callback<ResponseModel>, with onFailure(Call, Throwable) and onResponse(Call, Response). Inside, isSuccessful() and body() take the place of a() and b. For failures I'll call Toast.makeText directly, using fragment.requireActivity(), th.getLocalizedMessage() and LENGTH_SHORT, rather than keep the unclear helper or reach for a custom wrapper. UserFollowCallback2 already does it this way. The response logic keeps its shape: the early return on an unsuccessful response, the AssertionError on a null body, and the UI change only when the status is true. FollowingCallback and FollowCountCallback need the same conversion. Whatever enqueues these callbacks also needs a look, to confirm it calls enqueue on a retrofit2 Call.

A test should check that a true status sets the Follow background, text colour and text, and that a failure shows a toast with the throwable's localized message. It should also check that an unsuccessful response leaves the button unchanged.